The shared constants give two values misleading names and docs. The int used as the cap on how often a guide toast appears is called as if it were a number of hours. The long used as the most items a paged list keeps is called as if it were a delay in milliseconds. Readers of the guide and paging code are misled about what these numbers mean. The names and doc comments should say what the values actually control, and every caller should read accordingly.

AppConstants holds an int, repeatHours, documented as "whole hours", and a long, delayMillis, documented as "milliseconds". Both are exposed through static getters and through the Companion accessor. No caller uses them as times. HomeFragment compares each guide's Hawk tap counter against getRepeatHours() with <= before showing a toast. SentenceViewModel2 compares with < for the like guide. The two ProfileViewModel/SentenceViewModel pagers pass getDelayMillis(), cast to int, as the PagingConfig max size. The names and docs are simply wrong, and that invites misuse, for example someone scheduling work with "repeatHours".

I am renaming them to guideRepeatCount and pagingMaxSize. I am updating the field, both getters and the Companion forwarding methods, and rewriting the doc comments to say what each value bounds. The values stay 3 and 100L. Adding new constants next to the old ones would leave the misleading pair in place, so a straight rename is cleaner. Every caller has to switch names: the HomeFragment guide checks, SentenceViewModel2 and its comment, and both paging configs. I keep each comparison operator as it is, <= in HomeFragment and < in SentenceViewModel2, so that no guide toast changes how often it shows. Any other code that still uses the old getters needs a look so the build keeps working. A test should pin both getters to their current values and check that the pagers' maxSize stays at 100.